The settings and other Compose-hosting activities build their content through local placeholder lambda wrappers, and two of them use a second, unclearly named one. They should all construct the real Compose runtime composable-lambda type directly, so they keep working once those placeholders are gone.

Right now SettingsAutoTagActivity.onCreate wraps a SettingsAutoTagContent in a ComposableLambdaImpl imported from the unnamed package, passing a key, then the content, then true. It hands the result to setComposeContent. The sibling activities follow the same pattern, and WebViewActivity and HotWordsLibraryActivity do it through a class oddly named jic. I want every one of them to use androidx.compose.runtime.internal.ComposableLambdaImpl directly. Keeping the local wrapper would only add a layer that has to mirror the runtime type.

The runtime constructor takes the key, then the tracked flag, then the block. So besides swapping the import, each call site moves true ahead of the content argument. The keys stay the same. Other hosting activities probably need the same edit, and the placeholder classes can then be dropped if nothing else refers to them. A test should check that each screen still composes its content, which catches any call site left with the argument order reversed.